The settings API wiring is inverted. When the app reports it is online, it serves settings from the bundled local implementation. When it is offline, it tries the network service. Online sessions should get settings such as the contact email from the backend, and a test should prove this.

In ApiServiceModule, the settingApi provider checks debugStorage.isOnline(). When that returns true, it builds the local SettingsApiImpl from gson and context. Only when it returns false does it ask retrofitProvider to create the SettingApi service. That is backwards, and the comment describes the same wrong behaviour. The fix is to swap the two branches so online means the retrofit service and offline means the local implementation, and to correct the comment. In AppComponentImpl the connection provider passed to SettingApiFactory currently always reports offline. Under the corrected branching it should report true, so the graph resolves to the backend service.

In the DataLayerTest suite I want a test that fetches settings through graph.settingApi and calls getSettings(). It should assert that contactEmail() equals the backend value "support@fitness.example". That value probably differs from the bundled local settings, so the test would catch a regression back to the local path.